The caching routine in AudioCacheService copies its `key` parameter into a second local, `key2`, and then uses only that copy for the rest of the download-or-reuse branch. The duplicate name adds noise and invites a mix-up between the two variables when someone edits this logic later. The code should use the original `key` directly throughout, with behaviour left exactly as it is. This is part of a wider tidy-up of redundant locals, casts and initialisers across the audio code, so it should stay a pure readability change.

Right now, inside the `cache != null` branch, the method assigns `String key2 = key` and from then on refers only to `key2`. That covers the empty/null check, the `isCached`/`getPath`/`setStatus(READY)` reuse path with `broadcastAlreadyInCache`, the queued-download path with `allocatePath`, `setPath` and the FROM_URI and TO_PATH extras, and finally `addDownloading`. Nothing reassigns either variable in between, so the alias carries no meaning. It is a plain copy of a reference, and it makes a reader wonder whether the two could ever differ.

The fix is to drop `key2` and use `key` everywhere it appeared. I could instead rename `key2` to something descriptive, but then there would still be two names for one value. Referring to the parameter directly is simpler. I need to check that nothing later in the method, beyond the lines I'm touching, still refers to `key2`, and that `key` is not reassigned earlier in a way that would make the copy meaningful. The branch that returns `true` before `cache != null` also deserves a quick look, but it doesn't use the alias. The other audio files are getting the same kind of cleanup: a static initialiser folded into a field initialiser, redundant `findViewById` casts, an unused `getIntExtra` call, dead locals in `onMeasure`, and `PlaylistStatus` locals initialised twice. None of them depends on this edit.

The behaviour must stay identical. A null or empty key still falls through without downloading. When `doOverwrite` is false, an existing cached file is still marked READY and broadcast. Otherwise, when the device is connected, the entry is set to QUEUED, the directory is created, the path is allocated and stored before the downloader starts, and the key is tracked as downloading. A test should call the method with a key whose file exists and check the already-cached broadcast and READY status. It should also call it with an uncached key while connected and check that the download intent carries the same key as FROM_URI and the path stored in the cache as TO_PATH.